In the voice room screen, the gift button and the red envelope entry do nothing when tapped. Users in a voice room cannot send gifts to people on the seats and cannot open the room's red envelope panel, although the draw-and-guess room already supports both. Tapping the gift button should open the gift panel with the current seats as receivers, the catalogue, VIP gifts, the backpack and the balance. Sending should charge the account and refresh the balance, and an insufficient balance should offer a recharge. The red envelope entry, and the special red-packet gift, should open the room's red envelope panel.

Right now RoomActivity wires clicks for the online count, the host avatar and the smash-egg button, but gift_iv and rl_red_envelope get no handlers, so both are dead. The activity already holds what a gift panel needs. It has the roomId, roomState with the current micros, roomData with a balance, and a viewModel that fetches gift info and posts results through ResourceObserver. The missing piece is the glue between these and the dialogs.

I'll follow how the draw-and-guess room opens its gift panel rather than invent a new flow. It uses VoiceGiftDialog with a RoomEventListener. onMultiSend fires for a send and onRecharge fires when the user asks to top up. Reusing that dialog and listener keeps the two rooms consistent. It also means the gift request goes through the same viewModel.requestStringResult call, which probably takes the use-bag flag in two argument positions. That ordering still needs a check against the API before I rely on it. Both dialogs are created lazily and kept in fields, so reopening the panel doesn't rebuild it. The listener is set again on each open, which is cheap and always points at the current activity.

In onMultiSend, gift id "6666" is a pseudo-gift that should open the red envelope panel instead of being sent. I check it first and route it to the same method the rl_red_envelope click uses. For real gifts, the receivers arrive as a list of micros. I join their target user ids and mic ids into comma-separated strings in the same order, so that position i of one string matches position i of the other. With an empty micros list both strings stay empty, and that is the backend's case to reject. On success the returned string is the new balance, and I write it to both roomData and the dialog so they agree. On error, code 211 means the balance is too low, so I show an AlertDialog with cancel and recharge buttons, and recharge goes through ClipboardUtils.openRecharge. Any other error becomes a toast.

Before showing the panel I load the receivers from roomState.getMicros() as a copy and set the current balance. Then I request gift info with type 0 and call showAtBottom only inside onSuccess, once gifts and VIP gifts are filled in. The backpack list can be null, so I only call showPacks when it is present. If the fetch fails, the panel never appears. That is acceptable for now, but worth watching.

The red envelope panel is a fragment-style dialog built from the roomId and shown through getSupportFragmentManager(). Caching it keeps one instance. Beyond imports and the two new fields, nothing else in the activity should need to change. The layout presumably already has gift_iv and rl_red_envelope, since they are looked up by id from the root view.

A test should enter a voice room against the fake backend and tap gift_iv. It should confirm the gift dialog shows the seeded gifts and the seat users. It should send a gift to more than one seat and check that the backend receives comma-joined user and mic ids and that the displayed balance updates. It should force the code-211 path and check that the recharge alert appears. Finally, it should tap rl_red_envelope, and separately pick gift "6666", and expect the red envelope dialog in both cases.